The dismiss listener for the captcha dialog is hard to follow. It calls single-letter accessors on the captcha and its helpers, and its comment repeats those letters, so nobody can tell when a user close is reported or why a page reset happens first. I want the listener, and the accessors it relies on, to read in terms of what they mean: whether a dialog exists, whether the check has passed, the page reset, the configuration's listener. Its behaviour must stay exactly the same, because the app's close handling depends on it.

Today onDismiss logs through c_2.a and then branches on Captcha.d. If that is true, it needs Captcha.c to be non-null and Captcha.e to be false. It then calls h() on that object, and if Captcha.b is non-null it calls onClose(USER_CLOSE) on its k field. If Captcha.d is false, it reports USER_CLOSE whenever Captcha.e is false and Captcha.b is non-null. Going by how the sibling listeners use c, b and k, c is the captcha dialog, b is the configuration and k is its listener; e means the check passed, and d means a dialog is in use. So I am renaming them to hasDialog, getCaptchaDialog, isVerified, getConfiguration and listener, with resetPage and CaptchaUtils.log for the other two.

This is a rename only. Each condition and its order stay the same. In the dialog branch, a null dialog or a passed check still reports nothing and resets nothing. In both branches a missing configuration still skips the onClose call. I keep the comment but reword it in the new terms. I do not merge the two branches, even though they look alike, because only one of them calls resetPage and needs the dialog.

The renames have to land in Captcha, the dialog class, the configuration and the utility class. The other listeners, TipDialogCancelListener, TipDialogDismissListener, CloseButtonClickListener and RetryButtonClickListener, need to move to the same names too, or the build breaks. When hide-on-close is set, the close button hides the dialog rather than dismissing it, so this listener does not fire on that path; that stays as it is. A test should cover both branches, with verified set and unset and with a null configuration, and check that onClose(USER_CLOSE) and resetPage are called exactly when they were called before.